MessageDialog's title and message are passed in through newInstance and read back in onCreateView, but they go through unclear methods (x1 and B()) rather than the fragment's standard arguments API. The dialog should reliably store and show the caller's title and message through the normal fragment arguments mechanism.

Right now newInstance puts "title" and "msg" into a Bundle and hands it to dialog.x1(args), and onCreateView reads both strings back through B().getString(...). The names x1 and B are unclear, and nothing in this class shows they map to the DialogFragment arguments API. If they don't resolve there, the code won't compile, or the arguments won't survive the fragment being recreated and the text views come up empty. DialogFragment already provides setArguments and getArguments, and the keys the comments describe must match on both sides. So I'm calling those directly instead of keeping whatever x1 and B stand for.

The keys stay "title" and "msg". The static listener assignment is left alone. I'll probably check whether other fragments in the project use the same odd accessors. A test should pin down that a dialog built by newInstance shows the given title and message in its text views, ideally after the fragment has been recreated.